The holy block's code uses throwaway names in a few places. The facing parameter of its two redstone power methods is called just f. The three particle coordinates in the particle loop are d0, d1 and d2. These names say nothing about what the values are. That makes the redstone and particle code harder to read and review, even though the comments explain the ranges. I want these parameters and locals renamed to say what they hold, with no change at all in behaviour, particle placement or redstone output.

Right now func_180656_a and func_176211_b each take an EnumFacing named f. Both ignore it and return 15 when red is set and 0 otherwise. In the particle routine, a loop of 60 iterations builds three doubles, d0, d1 and d2. Two of them are spread about half a block around the block centre on x and z. The middle one is spread about 50 blocks either side vertically, because its spread is multiplied by 100. They are then passed to world.func_175688_a with the -0.27 and +0.22 offsets, spawning CRIT_MAGIC particles with zero motion. The comments already describe these ranges, but the variable names don't match them, so a reader has to work out which value is which axis.

I'll rename f to side in both redstone methods. I'll rename d0, d1 and d2 to particleX, particleY and particleZ. The arithmetic, the offsets and the argument order to the spawn call stay exactly as they are. I'm deliberately not touching the odd 1.000000001490116 factor or the 100x vertical spread. Cleaning those up would change what players see, and this work is meant to be naming only. I also keep the existing comments next to the lines they describe, so the worked y range still reads correctly against particleY.

The renames are all local, so no callers have to change. The redstone parameter is unused in the body, so renaming it can't break anything. I'm doing the same kind of naming pass in the world-variable classes nearby, where the String s constructor parameter becomes name. A test should pin down that the redstone outputs still follow red. It should also check that the spawned particle positions fall in the same ranges as before.